The daily reminder fires even after the user has already been notified that day. The "already shown today" flag is saved in one preferences store, but the reminder services look for it in another, so the check never matches. The reminder services also don't build against the real notification, activity and alarm APIs: they call unclear short methods and refer to an activity class that is not where the resumed flag lives. Fix this so the reminder shows at most once per day and is skipped while the app is in the foreground. The notification should look and behave as before, and the next day's alarm should still be re-armed.

Right now `ReminderService` loads its preferences with `getString(R.string.preferences_name)`. It builds a "dd-MM-yyyy" key for today and skips the reminder when that boolean is true or when `HomeActivity.resumed` is non-null. The comment says the day key is read from the main preferences. But the flag is written to the "SpDailyNotifi" store, so the lookup always falls back to false. The reminder is then never suppressed for a day that is already marked. That is the user-visible bug, and `ReminderService_O` has the same check, so both need the same fix.

The fix is to read the day key from `getSharedPreferences("SpDailyNotifi", MODE_PRIVATE)`, the store it is written to. I could instead copy the key into the general preferences, but that means changing the writer and splitting the state across two files. Reading from the store that owns the key is smaller and keeps one source of truth. The other values, "notification_time" and "yil", still come from the app-wide preferences. I'll load those through the shared helper `AppHelper.getPreferences` instead of a resource-named file. The sibling classes also open preferences under different resource names (`app_settings`, `app_name`, `preferences_name`), so using one accessor everywhere avoids another split like this one. I need to check that the helper returns the same file these keys were written to before.

The resumed check has to point at the class that actually holds the static `resumed` field, which is `ka`. The name is unclear, but that is where the field is. `HomeActivity` is used for this in the other reminder class as well.

The notification builder calls single-letter methods such as `.f`, `.l`, `.k`, `.u`, `.j`, `.w` and `.b`, and a style `c_2().h`. These are not the names NotificationCompat exposes. I'll switch to setAutoCancel, setContentTitle, setContentText, BigTextStyle with bigText, setPriority, setContentIntent, setSmallIcon and build. The existing `.m(Color.WHITE)` call is unclear. I'll use setDefaults(-1), the same value the other notification builders pass, since Color.WHITE is -1 as an int. The title still joins string s1 with "yil" (default "2025"), the large icon stays `saf_logo_n`, and the small icon stays `saf_loric`. Rescheduling calls on `AlarmScheduler` go through `cancelAlarm`/`scheduleAlarm` with id 222. The boot receiver uses the same pair, so the scheduler's method names probably need to match in that class.

Some behaviour stays as it is. `row_id` is still narrowed to int and used as both the notification id and the PendingIntent request code. Missing extras still throw, and that is caught at the end. The time-of-day window comparison keeps its exclusive bounds. Posting under the same id still replaces an earlier notification.

A test should check four things. When "SpDailyNotifi" holds true for today's "dd-MM-yyyy" key, no notification is posted. When the key is absent and `ka.resumed` is null, a notification is posted inside the window. When `ka.resumed` is non-null, nothing is posted. The posted notification should auto-cancel, have priority 1, use the expected title and big text, and the alarm for id 222 should be cancelled and then scheduled again.